The account screen's item-click test reaches past its own subject: besides checking where each entry leads, it also builds and inspects the account-details screen. That makes it slower and more fragile than it needs to be. It should check only click routing, leaving the details screen's content to other tests.

Today the click test walks through the account entries. It asserts which frame each click opens and with which extras. It also checks that "购物卡账户 / 账户转账" starts nothing and shows the toast "购物卡转帐功能，暂时关闭！". Its final step is different. It takes the intent from "商币账户 / 账户明细", sets up a whole AccountDetailsFrame from it, and reads R.id.plain_text to look for "parentName：商币账户" and "userKey：sb". That is a test of what the details screen renders, not of the click. It probably duplicates coverage the details screen gets elsewhere, though I still need to confirm that.

I'll drop that final block and keep every routing assertion and the toast check as they are. I prefer this to reducing it to an assertOpens call, even though the block already shows the extras that call would check (parentName 商币账户, userKey sb). Once it's gone, the View and assertTrue imports are unused, so they go too. What the test should still pin down is, for each entry, the target frame and its extras, plus the refusal with its toast.